When training with KMM density-ratio weighting, the weights it computes for the sampled training rows appear to have no effect on the SVM. Rows unlike the test data still shape the model as fully as rows that resemble it, which defeats the point of the correction under distribution shift. Training rows that KMM gives no weight should not influence the model. Separately, when the KMM script fails, its output should still be printed before the failure is reported, so the failure can be diagnosed.

In `train`, I sample at most 1000 rows, then either set every weight to 1.0 or call `computeDensityRatio(dataset, testData)`. The SVM is then built from `dataset` itself. libsvm has no per-row weight: `svm_parameter.weight` holds class weights only. So I suspect the KMM weights never reach `svm_train`, and I need to confirm that where `instance_weight` is used further down. If so, a distant cluster of training rows that KMM ignores still trains the classifier in full.

Rather than trying to bend class weights into row weights, I'll resample the dataset: build a running sum of the weights and draw the same number of rows as the sample, with replacement. For each draw, pick the first row whose running sum is greater than a uniform value scaled to the total. The strict comparison gives a zero-weight row a zero-width slot, so it is never drawn. That is exactly the behaviour wanted for rows far from the test data. `dataset` is replaced by the redrawn list, so the later size and width logic runs on it unchanged. The path with all weights set to 1.0 stays as it is, and the comment above the sampling should say that the SVM now sees a weighted redraw.

In the KMM runner, the `errCode>0` check currently throws before the child's output is read. I'll move it after the reader's `finally`, so the output is always printed first.

The test should add a third class far from every test row, train, and check that none of those rows is predicted as that class.